The advertisement PDF test still carries leftover debugging: a hand-rolled polling loop that sleeps and idles the main looper while waiting for pages to render, plus a System.out "DBG" print of the intent extras, finishing state and latest dialog. This clutters output and duplicates the shared wait helper. The test should simply wait for rendered pages the standard way.

After building AdvertisementPdfActivity, the test looks up MuCardMainRelLayout. It then runs its own loop of up to 300 iterations, each sleeping 20 ms and idling the main looper until the layout has children. Next it prints a DBG line to stdout. Only after both does it call HomeScreenTest.idleUntil with the same condition. So the ad-hoc loop repeats the wait that idleUntil already does, and the print is diagnostic residue that pollutes test output on every run.

I'll drop both and leave HomeScreenTest.idleUntil as the single wait before the share button click. I'm not swapping in another helper: other test classes are moving toward shared support helpers, but this one already calls HomeScreenTest.idleUntil, and keeping that call keeps the change small. If pages never render, idleUntil still fails the test, so the timeout behaviour stays in one place. I'm keeping the check that the share flow runs after pages exist.